In the service card's channel count code, both plan loops (broadcaster bouquets and Hathway bouquets) hold each plan's channel list in a variable named broadcasterbouquetchannels. That name is wrong in the Hathway loop and confuses readers. The variable should get a neutral name that fits both loops, and the counting behaviour must stay exactly as it is.

Today, in the adapter, each loop goes over a service's plans. It splits p.channelidncfcount on commas into a list, and when p.isplanexpired equals "0" (case-insensitive) it adds the list size to subTotalChannels. The list is only used inside each loop body. The loop over hathwaybouquetdetails was probably copied from the broadcaster loop, and the broadcasterbouquetchannels name came along with it. Someone reading the Hathway branch could think it counts broadcaster channels. I'll rename the local to planChannels in both loops. The same name in each loop keeps the two blocks parallel, and it says exactly what the list holds: the channels of one plan.

I could also pull the two loops into a shared helper, since they are identical. I'm leaving that for later, so this change stays a pure rename with no risk. The split, the expiry check and the sum all stay untouched. Each variable is scoped to its own loop body, so nothing else refers to it and no other file needs to change. No new test is needed beyond checking that the subtotal stays the same for services that have both kinds of bouquet.